The coupon date-selection screen no longer compiles. Its layout now names the failure message view, the hospital logo and the hospital name text differently, so the old binding fields the activity uses are gone. The screen should build again and keep showing the failure message, logo and name as before.

The activity still writes to mBinding.failedText when the load comes back with an error status. It also fills mBinding.hospitalImage and mBinding.hospitalNameText in bindData. The layout ids behind these fields have been renamed, and the generated binding follows the ids. So these three references no longer resolve; the fields are now textFailed, imgHos and textHosName. Other screens that share the failure view are being moved to textFailed in the same way, such as the coupon list and detail pages and the commit list pages. I'll stay consistent with them and point the activity at the new names. I won't put the old ids back in the layout, because that would undo the shared naming.

Nothing else in this activity needs to change. The visibility toggling of refreshLayout and loadingParent stays the same, and so does the adapter update in bindData. A check should confirm that a failed load puts its message in textFailed. It should also confirm that a successful load shows the logo in imgHos and the name in textHosName.